The test helper that writes fake videos registers a frame that Glide never asks for. Any test that shows video thumbnails has to register its own frame at time 1 by hand, as the timeline list test does. The shared helper should supply the frame Glide actually requests, so every video test gets a thumbnail without extra setup.

Right now `TestMediaStore.video` writes the file and loops over two `DataSource`s, one by path and one by file Uri. For each it registers the duration metadata and a frame at time -1. Glide's `getFrameAtTime()` asks Robolectric's retriever for the frame at time 1, so the -1 frames are never matched. `TimelineListActivityTest` works around this with its own `ShadowMediaMetadataRetriever.addFrame(file.getPath(), 1, ...)` call, whose comment explains the time-1 lookup.

I'll keep the duration registration for both the path and the Uri sources. I'll take the frame out of the loop and register one bitmap by path at time 1, which is the lookup the timeline test already relies on. I'm not adding a Uri frame at time 1: the workaround only needed the path, and whether Glide ever opens these files by Uri for frames still needs a look. The frame-comment on `video` has to change to say this. In `TimelineListActivityTest` I'll delete the workaround along with its now unused `Bitmap` and `ShadowMediaMetadataRetriever` imports. The existing thumbnail tests there should still pass with only the helper providing the frame.